Path data for vector drawables and path animations is modelled by the project's own segment classes and helpers, and every class that handles path data carries it around in that local form. The support library already offers the same parsing, copying, morph-compatibility check, interpolation and path-building in its PathParser. The project should use that shared representation throughout, so that node arrays from the support library can be passed around unchanged. Drawing, copying and in-place updates must behave as they do today.

PathNode holds its data as an array of PathSegment. The copy constructor deep-copies it through PathDataHelper.copyPathData, and drawTo resets the Path and replays the segments with PathSegment.drawPathSegments. setPathData checks whether the incoming array matches the current one using PathDataHelper.isEquivalent. If it does, it writes each segment's type and params into the existing objects so nothing is allocated. Otherwise it stores a copy. Every one of these operations has a counterpart in android.support.v4.graphics.PathParser: PathDataNode, deepCopyNodes, nodesToPath, canMorph, and the public mType and mParams fields.

I am swapping the type and the helper calls one for one rather than wrapping PathParser behind the local helpers. A wrapper would still leave a type that cannot be passed straight to support-library code. The in-place update keeps its shape. It relies on canMorph guaranteeing the same length and matching param counts, like isEquivalent did, so indexing current[i].mParams[j] up to data[i].mParams.length stays in bounds. canMorph probably also handles null arrays, so a null data argument should still fall into the copy branch. drawTo still resets before the null check, so an empty node still leaves an empty path.

Other code changes with this. PathDataEvaluator must evaluate PathDataNode arrays and call interpolatePathDataNode. ToolbarStyle must parse through PathParser.createNodesFromPathData. Every caller of getPathData and setPathData, and probably the old helper classes, still needs a look. Tests should cover three things. A copy made by the copy constructor must not share arrays with the source. setPathData with matching shapes must reuse the same node objects but take the new values. A non-matching update must replace the array with a copy.